The worker attendance screen and its list adapter identify face-registration and clock-in results by bare numbers: 1000, 1001 and 1003. The adapter launches requests that the hosting activity must recognise, so the two sides can drift apart silently. I want these codes named and shared in one place so they always match.

Today the adapter's register button calls startActivityForResult with 1000, and its clock-in button does the same with 1001 after recording clickIndex. WorkerAttendance's onActivityResult switches on 1000, 1001 and 1003. It launches 1003 itself from btn_repeat and again after each successful general punch. uploadImage branches on 1001 versus 1003. Because the results land in the hosting activity, the adapter and the activity rely on the same literals with nothing tying them together. A typo on either side would just drop the result without any error. I'll put named constants in the existing model Const class and use them at every launch and comparison site in both files, rather than defining private constants in each class, which would duplicate the values.

Behaviour must not change. The register case still falls through into the upload branch, and the non-OK branch still checks only the repeat code. The values have to stay compile-time constants so they remain legal switch labels. The comments that still mention 1000, 1001 and 1003 probably need a look too. A check should confirm the constant values equal the old numbers and that every path still reaches the same branch.